The TPS device connect screen no longer lines up with the rest of the project. The drop-down spinner's selection listener interface and the connection-mode constants read from `BluetoothController` have been renamed. The other connect and settings screens (GPS, dual, BT radio, BELTABEX, network) are moving to the new names, and this screen still uses the old ones. It needs to build again against the renamed API and behave exactly as before: the Bluetooth and serial panels, the search button, and spinner selection all keep working.

Today the activity implements `GeoDropDownSpinner.OnItemPickListener`. It switches on `BluetoothController.getInstance().getCurrentMode()` using the constants `Bluetooth`, `SerialPort` and `BluetoothLE`. The panel setup inflates the Bluetooth search panel in one case and the COM info panel in the other. The `button_set` handler lets both Bluetooth modes fall through to `OnButtonSearch`. The spinner interface and the mode enum have been renamed project-wide, so these references no longer resolve. The sibling screens are switching their `implements` clause to the new listener interface in the same way.

The fix is a rename, not a redesign. Enum case labels have to match the constant names exactly, so I map `Bluetooth` to `BLUETOOTH`, `SerialPort` to `COM` and `BluetoothLE` to `BLUETOOTH_LE`. I keep the existing fall-through so that both Bluetooth variants still start a search. Adding old-name aliases would only keep two vocabularies alive, and every other screen is already converging on the new names.

The callback method also needs a look. In the BELTABEX screen, `onItemPicked` becomes `onItemSelected2`, so this activity's overriding method probably has to be renamed too, or the `@Override` will fail. I also need to check for any other switch on the current mode in this file that still uses an old constant.

A test should pin down several behaviours:
- the file compiles,
- Bluetooth mode shows the Bluetooth search panel,
- COM mode shows the COM info panel,
- `button_set` triggers a search in both `BLUETOOTH` and `BLUETOOTH_LE`,
- picking an item in a spinner still reaches this activity.